FloatingLabel, and the other drawing code around it, still gets its Graphics context from GameCanvas. The core package's Screen class is meant to be the one place that owns the shared canvas. FloatingLabel needs to draw through that class instead.

The catch is that FloatingLabel also reads the pending-task queue of the UI-layer Screen in app.ui2, which it uses to stack new labels above ones already queued. After the switch, all four label kinds (centred text, text with image, bare image, text with tile icon) must look exactly as they do now. The vertical stacking must also stay the same.

Right now FloatingLabel imports GameCanvas for drawing and app.ui2.Screen for the task queue. In the paint switch, each case writes to GameCanvas.canvas: text drawn with anchor 17 or 20, an image right-anchored with 24, a bare image at 0, or a tile from the TileSheet icon. The constructor offsets y by the size of Screen.tasks plus one, shifted left by 3, so each new label sits above those already queued. That Screen is the one in app.ui2.

The problem is the name. The core class I want to draw through is also called Screen, in app.core, and this file needs both. Only one can be imported by its simple name. The canvas is used in every paint case, while the task queue appears only once, in the constructor. So I import app.core.Screen, write Screen.canvas in paint, and spell out app.ui2.Screen.tasks in full at that single line. The other import order would mean qualifying half a dozen draw calls instead of one lookup.

MapScreen makes the opposite choice, and rightly: it extends the UI-layer Screen and calls popDialog on it, so there the core class is the one written out in full. SlotView and ListItem only need the canvas and the screen width, so they import app.core.Screen directly. Probably other users of GameCanvas.canvas, width or current still need the same treatment, and each file's Screen references should be checked so none silently binds to the wrong class.

Nothing in the drawing logic should move. Anchors, the half-width centring, the lineHeight-based vertical centring of images and tiles, and the missing default case all stay as they are. A test should confirm that a label created while tasks are queued still gets the same y offset. It should also confirm that each kind renders onto the core Screen's Graphics with the same coordinates and anchors as before.